When the user taps a finished download, every visible download row reacts as if it were the one tapped. Each row forwards the finish click and marks itself paused. Only the row whose media matches the tapped download should respond. Rows that are rebound must also stop reacting for the item they showed before.

Right now `subscribeDownloadEvents` subscribes to a shared `rxBus` observable. For each `RXClickEventDownloadFinish` it calls `onDownloadFinishClicked(event)` and sets `isPaused = true`. It never checks which item the event belongs to. `RXEventDownload` already goes through `updateDownloadState` with the captured `mediaId`/`showId`, but the finish click has no filter, so every subscribed holder handles it. There is a second problem: the method only adds to `disposables`. A recycled holder that gets rebound keeps its old subscriptions next to the new one, so it reacts for stale ids and handles events more than once.

The event already carries a `mediaId`, so I compare `event.mediaId == mediaId` and only then forward the click and set `isPaused`. Filtering at the holder is simpler than changing how the event is dispatched. I also call `disposables.clear()` at the start of the method, so each bind replaces the earlier subscriptions. `clear()` is the right choice over `dispose()` because `dispose()` would stop the composite from accepting any later additions. A test should publish a finish click for one media id to several bound holders and check that only the matching one calls `onDownloadFinishClicked` and becomes paused. It should also rebind a holder and check that the old id no longer triggers it.